The version screen's setup code is hard to read and maintain. Every `findViewById` result is wrapped in a redundant `(TextView)` or `(Toolbar)` cast. Many local variables have names that say nothing or mislead: `tv9`, `tv2`, `tv3`, `tvv`, `arg0`, `date` for a phone id, `appname` for a package name, and `locale` for a language code. I want this tidied so each name says what it holds and the needless casts are gone. Nothing the user sees should change: same texts, same colours, same visibility, and the same toolbar behaviour.

Right now `onCreate` in `VersionViewActivity` looks up the toolbar and a set of text views with explicit casts. It fills them with the app version and build, the full app name, the device model, the `os.version` property, a serial number built from the stored "phoneid" value and the version code, the default country and language, and model versions. The logic is fine. The trouble is readability. Names like `tv2`, `tv3`, `tv9` and `tvv` force the reader to look back at the resource id to learn what each view is. Some names are plainly wrong. `date` holds the result of `Data.getString( "phoneid")`. `appname` holds `pInfo.packageName`, not a display name. `locale` holds only `getLanguage()`, while the country sits in a separate `country` variable.

I'll rename by meaning. `tv9`, `tv2` and `tv3` become `appNameView`, `deviceView` and `osVersionView`. `tvv` becomes `localeView` because it is bound to `R.id.locale`. `date` becomes `phoneId`, `appname` becomes `packageName`, and `locale` becomes `language`. The click listener's parameter goes from `arg0` to `view`. I'm keeping `tv` as it is, even though it's tempting to split it. It is reused for `ver_appVersion`, then `ver_serialNo`, then `modelVersions`. Giving each its own variable would be a bigger restructuring than this tidy-up needs, and the reuse isn't misleading in itself.

For the casts, I'm relying on `findViewById` being generic, so the assignment target decides the type. That holds for `AppCompatActivity` when compiling against a recent enough SDK, which I should confirm in the build configuration before dropping them. If the project compiles against an older SDK, the casts have to stay. The toolbar assignment is also worth a check: the inferred type must match whichever `Toolbar` class is imported, otherwise the call to `setSupportActionBar` or similar could break.

Edge cases are mostly about names. Each rename has to reach every use in the method, including code further down the method that I'm not editing here. If `appname`, `locale` or `date` is referenced later in the `try` block or in the `else` branch of the locale check, that reference must be updated too, or it won't compile. The new name `packageName` doesn't clash with any local. I still need to check whether it now shadows something, such as a field or the inherited `getPackageName()`. Since it's a local, shadowing a method isn't a compile issue, but I'd rather not hide a field. The null checks stay exactly as they are, including `language != null`, even though `getLanguage()` realistically never returns null. Changing that is outside this work.

The displayed strings must stay byte-for-byte identical. That covers "App Version: ", "Device: ", "OS Version: ", "Serial No: 9922-" followed by the phone id and the computed suffix, and "Country: ... Lang:: ...", with its double colon left alone. The log messages stay unchanged too. The comment noting that `os.version` is the kernel version, not the Android release, still applies to `osVersionView`. No other files need to change, since every rename is local to this method.

A test should pin down behaviour, not names. Something like a Robolectric or instrumentation test that launches the activity would fit. It would assert the text and colour of the app-name, device, OS version and locale views. It would set a "phoneid" value and confirm the serial-number view becomes visible with the expected text, and confirm it stays hidden when none is stored. It should also check that tapping the toolbar's navigation icon still triggers the back handling. If such a test passes both before and after the rename, the work has done what it set out to do.